The station page and the station preview should report listening while the user has them open. They should send one event every ten seconds during playback. Once the user leaves, the events should stop. Nothing in the tests checks this today. A screen that keeps sending after it is closed would inflate the listening figures and waste work in the background, and a screen that never sends would under-count them. The tests for both screens should confirm the ten-second rhythm while the screen is up and confirm that closing it stops the events completely.

Right now `openStation` hands the test a bare `StationActivity` obtained through `AppDriver.startedActivity`. With only the activity, a test cannot move it through its lifecycle. To check that listening events stop once the page closes, the test has to pause, stop and destroy the activity itself. That requires the Robolectric `ActivityController`, not just the activity instance.

I keep `openStation(phone)` for the callers that only want the activity. It now returns `openStationController(phone).get()`, and the real work moves into `openStationController`. That method uses `AppDriver.started(StationActivity.class)` to return the controller. I still wait for the tabs, using `station.get()`. `AppDriver.started` is probably a sibling of `startedActivity` that returns the controller; that helper still needs a look or needs adding. The preview test gets the same treatment. There I also press `playIv` and wait for `PLAYING` first, so a tick is expected at all.

To count events, I clear `ShadowLog` and then read `AppDriver.listeningTicks()`. The helper probably counts log lines written when an event is sent, so that helper is also something to confirm or add. Observing through the log keeps the tests independent of how the timer is built. I could instead inspect a handler's queue or a field on the activity, but that would tie the tests to internals.

Time comes from advancing the main looper with `idleFor`. Eleven seconds gives a ten-second interval room for exactly one tick and no second one. Asserting exactly 1 also catches a timer that fires too often or was scheduled twice. After `controller.pause().stop().destroy()`, I clear the log again and advance thirty seconds, which is three full intervals. A count of zero there shows the cancellation really happened, not that a tick had merely not come due yet.

One edge case is that the station test plays through the mini player control and waits for the pause icon before counting. Events are therefore measured while playback is on, which matches the preview test. The timer has to be cancelled somewhere along pause, stop or destroy. The tests go through all three, so they do not pin down which step cancels it, only that nothing fires after the screen is gone.